The classroom activity is hard to read and maintain. It calls toolbar, tab and mediator methods through short, unclear names. It routes the back button and the action stream through opaque helper classes picked by numeric codes. It imports its navigation-args and pager types from local wrapper packages. It also inflates a layout whose name no longer fits the project's kind-first naming. The activity should behave the same: tabs titled open and closed, back navigation, and an optional menu. Its code should read in plain, standard library terms so others can change it safely.

Right now `ClassroomActivity` sets up the page adapter and inflates `R.layout.classroom_activity` through data binding. It starts an animated state collector for the suspended view and then launches a `ClassroomActionsSubscriber(this, null)`. It attaches a `TabLayoutMediator` through a method named `a()`. The toolbar's navigation listener is a `ClickHandler(this, 0)`. When `showMenuFlow.value` is true, the menu goes in through `toolbar.o(...)`, and `bindTabTitle` sets the title through `tab.n(...)`. It is unclear what those one-letter methods mean without digging. The same goes for the integer handed to `ClickHandler`, which probably selects the back action.

I want every call to say what it does. The mediator needs `attach()`, the toolbar `inflateMenu`, and the tab `setText`. For the back button, I am replacing the dispatching handler with a lambda that calls `viewModel.onBackPressed()` directly. That makes the intent visible and removes a numeric switch from the path. I am leaving `MenuItemClickHandler(this, 5)` as it is for now. It is not part of this cleanup, so its code of 5 still needs a look later.

The action stream moves to a suspending `subscribeToActions` extension, launched from a lambda with `this@ClassroomActivity`. This matches what the new `AssignmentsFragment` does with its own `subscribeToActions` and `subscribeToCanShowOverlayViews`. Keeping one pattern across screens beats keeping a subscriber class that takes an argument it is always given as null. For the `ArgsLazy` and `PagerFragmentAdapter` names, I am aliasing the imports to `androidx.navigation.NavArgsLazy` and `androidx.viewpager2.adapter.FragmentStateAdapter`. That keeps every use site in the file untouched while dropping the local wrapper packages. Renaming each use would be more churn for no gain here.

The layout rename to `activity_classroom` fits the other layouts, `fragment_assignments` and `fragment_classroom_leave`. The binding class for it, `ClassroomActivityBinding`, exposes `toolbar`, `tabLayout`, `viewPager` and `suspendedView`, which are the fields this file uses. The layout file itself has to be renamed. I should also search for any other reference to the old layout name. The `subscribeToActions` extension has to exist in `app.classroom.parent` and accept the activity. `ClassroomViewModel` must have `onBackPressed`, which I still need to confirm. One edge case stays: the menu and end padding still follow `showMenuFlow.value` read once at creation, as the existing comment says.

A test should pin down several things. The tabs are titled from each fragment's `AssignmentsType`, OPEN giving `open_assignments` and CLOSED giving `closed_assignments`, whatever the list order. Tapping the toolbar navigation icon calls `onBackPressed` on the view model. The menu is inflated only when `showMenuFlow` is true at creation. The mediator is attached, so the tab layout and the pager stay in sync.